The API client base class no longer compiles once the HTTP and JSON calls it relies on declare checked exceptions. Releasing the transport, parsing a response body and serialising a JSON request body all need their checked failures either declared or passed through, so the client builds again and callers still learn of errors.

Right now `releaseResources` calls `transport.shutdown()` and `close` calls `releaseResources`. Neither declares anything, but `shutdown` probably throws `IOException`. `parseBody` opens an `InputStreamReader` over `response.getContent()` and decodes it. `createJsonBody` calls `gson.writeValueAsString`, and probably both throw checked exceptions that the signatures do not admit. `createJsonBody` already declares `UnsupportedEncodingException`, and that is not enough.

For `close` and `releaseResources` I declare `throws IOException`. `Closeable.close` already permits it, so this is the honest choice, and every caller of `releaseResources` still needs a look to handle or rethrow it. `parseBody` and `createJsonBody` are called from many request paths. Widening their signatures would ripple widely, so I pass their exceptions through undeclared with `@SneakyThrows`. `HttpLogInterceptor.shutdown` gets the same treatment. A test should check that an I/O failure while parsing still reaches the caller unchanged and is not swallowed, and that `close` propagates a shutdown failure.